The sound classes compare player states and thread priorities against bare numbers: 400 for started, 300, 200 and 100 for the other player states, and 1, 5 and 10 for thread priorities. A reader has to know or look up what each number means. Comments like "Priority 1 is Thread.MIN_PRIORITY" exist only to explain this. The code should name these states and priorities directly, so it reads clearly and is harder to get wrong. Behaviour must not change.

SoundThread checks whether the current player is started by comparing getState() with 400. It does this when deciding not to replace a sound, in the is-playing check, and in stop(). The constructor sets the worker priority to 1, and setPriorityByName maps its names to 5, 1 and 10. SoundPlayer repeats the pattern. It compares against 400 before stopping the MIDI player or individual sounds, against 300 before calling jh(), and against 200 and 100 to decide whether a sound falls through to close. Nothing is broken. The numbers are just opaque, and the priority comment only exists to explain one of them.

I'll replace each literal with its named constant. The player states become Player.STARTED, PREFETCHED, REALIZED and UNREALIZED, and the priorities become Thread.MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY. The constructor comment is reworded to describe the intent rather than decode a number. I'm not introducing local constants or a helper such as isStarted(). The platform already defines these names, and adding another layer would only scatter the same meaning. This only works if the constants equal the literals they replace. I take the Player values (400, 300, 200, 100) and the Thread values (1, 5, 10) as matching, and I should confirm the Player import resolves to the expected class in both files. The -1 sentinel in setPriorityByName and the -1 loop count meaning endless looping stay as they are, because they are not library states. A test should check that setPriorityByName still applies the same priorities for each name and ignores unknown names, and that the stop and close paths still act on the same states as before.